Tapping the bottom-navigation tab that is already selected should take that tab back to the first screen of its own navigation graph. Switching tabs should be skipped, with the tap still reported as handled, once the fragment state has been saved. Right now both paths call the wrong things, so the navigation listener does not build or behave reliably.

On reselection, the listener finds the tab's NavHostFragment through graphIdToTagMap and calls navController.k(navController.f().w, false). What that call does is unclear. The intent is to pop the tab's back stack down to the graph's start destination and keep that destination. So I'll call popBackStack(navController.graph.startDestination, false), which says this directly. Passing false matters: if it were inclusive, the start screen would be popped as well. The reselection branch still always returns true.

The tab-switch guard is the real bug. It calls com.pelvivex.app.qibla.R(), which is the app's resource class and not the fragment manager. The check that is meant is whether the fragment manager in the selection state has already saved its state. I'll call fragmentManager.R() on that manager, but I still need to confirm that R() on b0 is the saved-state query. I'll also reword the comment so it stops referring to an opaque R().

The listener reads its state through the BottomNavigationView extension properties r and s in app.ui.events, so those need importing. A test should check two things. First, reselecting a tab that is several screens deep returns it to its start destination. Second, switching tabs after onSaveInstanceState leaves the selected tag unchanged and still reports true.